Several places in the widget and settings code use bare magic literals where Android provides named framework constants. These include a 0 mode for shared preferences, 0xff000000 as a colour default, 16 as an SDK level, 0x00000001 as action bar display options, and a raw view-action string. This makes intent unclear and review harder. Replace them with their named equivalents without changing behaviour.

In LoremViewsFactory.onDataSetChanged the preferences are opened with getSharedPreferences(Total.PreferencesName, 0), and the text colour default is the literal 0xff000000. The comment even has to spell out "opaque black 0xff000000" to explain that default. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xff000000, so I can swap in the named constants with no behavioural change. I'll need the android.graphics.Color import, and I'll trim the comment so it no longer repeats the hex value. I'm leaving the 17 dip default and the 50 sentinel as they are, because those are app-specific values with no framework constant.

The same cleanup belongs in the sibling classes. WidgetProvider opens the same preferences file with mode 0 in two places. textSettingsActivity compares SDK_INT against 16, which is JELLY_BEAN. PoetryListActivity passes 0x00000001, which is ActionBar.DISPLAY_USE_LOGO. SettingsActivity builds intents from the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Since every value is identical, nothing should change at runtime. A quick check is to confirm that the stored text colour still falls back to black and that existing saved preferences still load.